The shared string helper class in androidx.camera.core.impl has meaningless names: the class CISBU and methods like X, VWxa and kPnV9gO. Call sites such as the remark dialog's character counter are hard to read. Give the class and these helpers descriptive names so their purpose is clear where they are used.

CountTipsWatcher in the remark edit dialog builds its counter label with CISBU.X(length, "/24"). That helper is just i.toString() + str. The dialog passes the result through setFormattedText with "%s", and only when mCountTips is non-null. Nothing is broken. The problem is that CISBU and X say nothing about what they do. The same cryptic names show up across many dialogs and activities, along with VWxa, kPnV9gO and Zs for other concatenation shapes.

I'll rename the class to SharedHelpers and give each concatenation helper a name that describes the order of its output pieces. X becomes joinNumberText, VWxa becomes joinTextNumberTexts, kPnV9gO becomes joinTextsNumberText and Zs becomes builderTextsNumberText. The bodies stay the same, so output stays the same: "5/24" for a length of 5. I'm renaming rather than adding wrappers, so no second set of entry points is left to drift apart. Every import and call site has to move along with it, including the other CountTipsWatcher classes, FeedbackActivity, HeightModel and the group callbacks. Any Java callers need a look too, since the methods are @JvmStatic. A simple test should confirm that joinNumberText(5, "/24") still returns "5/24" and that a null suffix still appends "null".